The second-level sort screen stores the category index it was opened with in a field called `positionn`. The double "n" looks like a typo, and the name doesn't say which position it holds. That is easy to confuse with the `position` of the clicked row in the same class. Rename it so readers can tell the two apart, without changing any behaviour.

Right now SortSecond reads the "position" extra from the intent bundle into the public int `positionn`. getData() then switches on it to pick which sublist to build, and the click handler switches on it again to choose the id table. That handler indexes the table with `position`, the clicked row. Having `positionn` and `position` side by side in the same method is the real hazard: one stray character swaps which index drives the switch and which indexes the array. I'm renaming the field to `groupPosition`. It names the sublist selected on the previous screen, and it reads clearly next to the row `position`. I'm leaving the intent key "position" as it is, so callers that put the extra don't have to change.

This is a pure rename. The bundle read, the debug print and both switch statements just use the new name. The switch cases, the missing-extra default of 0, and the empty list for values outside 0 to 4 all stay exactly the same. The field is public, so other classes might read or write `positionn`. I need to search the project and update every reference. There's no logic to test. The check is that it compiles and that each of the five groups still opens its sublist and passes the right cate_id on click.